On Android TV, the player controls are hard to use with a remote. When the controller overlay appears, D-pad focus does not reliably land on the play/pause button, so the viewer cannot just press OK to pause or resume. Also, pressing play/pause while the stream is buffering can do the wrong thing, because the button judges the current state badly. Every time the controls show, OK should toggle playback, whatever the buffering state.

Right now the playButton click listener in BasePlayerTVActivity checks exoPlayer.isPlaying. That value is false not only when the user has paused but also while the player is buffering with playWhenReady set. So pressing OK during a buffer stall calls play() when the user meant to pause, and the press does nothing visible. The user's intent is held in playWhenReady, so the toggle should branch on that: pause if it is true, play otherwise. The icon update in onIsPlayingChanged stays on isPlaying, so during buffering the icon still shows play. That is acceptable for now, but I should keep it in mind.

For focus, nothing currently moves D-pad focus into the controller when it appears. On a TV with no touch mode, the first OK press can go to whatever view held focus before. The controller's lifecycle is already exposed by StyledPlayerView, so rather than requesting focus by hand after each key handler, I register a ControllerVisibilityListener on binding.tvPlayerControlView. On View.VISIBLE it calls playButton.requestFocus(), which puts focus on play/pause each time the controller shows. This needs the StyledPlayerView import. A Robolectric test in television mode with touch mode off should open a player through its intent extras. It should check that playButton has focus once the controller shows, and that OK toggles playWhenReady both ways, including while the player is not yet playing.